FollowFragment does not compile. Its newInstance factory is declared to build and return a FansFragment, so callers that ask for a follow list get the wrong screen. The room-join calls also pass RoomJoinParam a named argument it no longer accepts. The follow list needs to build, open as itself, and join rooms correctly again.

Right now FollowFragment's companion newInstance is declared to return FansFragment and constructs one. It looks copied from the fans screen and never adjusted. Any host asking for the follow list receives a fans fragment, and the USER_ID bundle it sets is read by the wrong class's onViewCreated. I'll make the return type and the constructed instance FollowFragment and keep the bundle key as it is.

The second break is in the item-child click handler. Both branches build a RoomJoinParam with a `user =` named argument: the room_state_view tap, and the user_icon tap when roomId is positive. The parameter names appear to have been unified to userInfo and userHead, since FansFragment moves from targetUser to userInfo and MomentListFragment from head to userHead. So I'll pass userInfo here as well, rather than adding an alias parameter to RoomJoinParam. Other RoomJoinParam call sites probably need the same rename and still need a look. A test should check that newInstance returns a FollowFragment carrying the userId, and that both join paths send a param whose userInfo is the tapped user.